The base activity that all our screens extend is hard to work with and out of step with the rest of the app. It still calls the activity-stack helper and the Rx subscribe methods through one-letter names that say nothing. Its disposable and shareable types don't match what the listener interface and callers now use. When no launcher ad is due, the config request fails with no error handler attached, so that failure can escape as an unhandled error. I want the class to read plainly and match those types, and the no-ad case handled without fuss.

BaseActivity keeps a group of disposables and opens a fresh group in addDisposable whenever none exists or the last one was disposed. It offers onShareShow for the share panel. In onBackPressed, for a logged-in user with exactly one activity in the list and MainActivity_ not in the stack, it starts MainActivity_ before finishing. When the app goes to the background it fires a launcher-ad fetch and a launcher-config request. The trouble is in how it reaches its collaborators. The stack check reads a.h().size() == 1 and !a.k(MainActivity_.class), and the two Rx chains end in .a() and .b(this::setLauncherConfig). Nobody can tell from those names what is being asked. The disposable field and parameter use the project-local DisposableGroup and DisposableItem. onShareShow takes ShareableItem.

The immediate need is consistency with ActivityEventListener, which BaseActivity implements. That interface declares onShareShow(Shareable, PageType), so the override has to take Shareable. With ShareableItem it no longer overrides anything. MainActivity and WebViewActivityV2 move to Shareable as well. MainActivity moves to ActivityUtils.finishAllActivities() and plain .as(...).subscribe(...) for its chains. This class should speak the same vocabulary: ActivityUtils.getActivityList() and ActivityUtils.isActivityExistsInStack(MainActivity_.class) for the stack check, and subscribe() for the chains.

For disposables I switch to RxJava's own Disposable and CompositeDisposable instead of keeping a local wrapper. Whatever bindLifecycle and the repositories hand back is an RxJava Disposable. A parallel local type only forces conversions or casts at every call site. The reset-on-disposed logic in addDisposable stays as it is, because a CompositeDisposable also refuses additions once disposed. Creating a new one is still the right way to keep later subscriptions alive after disposeSubscriptions. I still need to look at the callers of addDisposable and anyone reading the disposables field, since they may still pass or expect the old types.

The launcher-config chain needs more than a rename. When no ad is due, getLauncherConfig fails, and that failure only means no ad is shown. With only a success consumer attached, the error has nowhere to go and probably ends up at RxJava's global error handler, which by default can take the app down. I pass an error consumer that logs through Logger.debug and does nothing else. That leaves pendingLauncherConfig at the null it was reset to a few lines earlier, so resume shows no ad, which matches the existing comment. I leave a short note beside it so the next reader knows the failure is expected. The fire-and-forget fetchLauncherAd call gets a bare subscribe(), the same as in MainActivity. It could arguably use an error consumer too, but I'm not changing its behaviour here beyond the name.

Other edges to keep in mind: onShareShow still returns early on a null shareable. The back-press condition must keep its exact meaning: logged in, exactly one activity in the list, and MainActivity_ not already in the stack. Only then is MainActivity_ started, and finish() runs in every case. Imports for the old local types should go once nothing references them.

Tests should pin down a few things. addDisposable after a dispose yields a new, live CompositeDisposable that holds the added item. onBackPressed starts MainActivity_ only under that three-part condition and always finishes. A failing getLauncherConfig is logged, raises no error, and leaves pendingLauncherConfig null, while a successful one sets it through setLauncherConfig. A compile-level check that BaseActivity satisfies ActivityEventListener with the Shareable signature rounds it out.